The access-mode item no longer compiles against the access-mode type. That type now exposes its title and icon resources as plain properties rather than functions. The item's principal and secondary labels and icons should resolve from it again, with the same values and the same QR special case as before.

Today `AccessModeItem` calls `titleRes()` and `iconRes()` on the nullable principal and secondary access modes. Those calls feed the principal label and icon, the secondary icon, and the `else` branch of the secondary label. The access-mode type now provides these values as properties, so the function-call syntax no longer resolves. The fix is to read `titleRes` and `iconRes` as properties at each of those places and keep the safe-call chains, so a null mode still gives a null resource. I'm not wrapping them back into functions or adding extension helpers. That would only hide the API shape everyone else is moving to. The `AccessControl.QR` branches stay as they are, with the "barrier doesn't open" label and the "open gates" heading, along with the action flags.

Other call sites of these accessors across the project probably need the same update, so I'll search for any remaining `titleRes()` or `iconRes()` usages. A test should pin the mapping. It should check that null modes yield null label and icon. It should check that a QR secondary mode still gives the barrier label and the open-gates heading. And it should check that other modes take their title and icon from the mode itself.